In the list view of the product screen, products whose price is -1 (meaning "no price") probably still get a price line instead of a blank one, unlike the grid view, which blanks it. The list adapter also never learns the screen's TYPE, which the grid adapter already gets. Both views should behave alike.

Right now onBindViewHolder decides whether to blank textProductPrice by turning getPrice() into a string and comparing it with "-1". The (int) cast elsewhere suggests getPrice() probably returns a floating type. If so, String.valueOf gives "-1.0", the test never matches, and a no-price product falls through to the other branches. The grid adapter avoids this by comparing the number directly with -1.0. I'll do the same and compare getPrice() with -1 numerically, rather than adjusting the string to "-1.0", which would still depend on formatting. The next branch compares the string form with "", which probably can never match a number. I'm leaving it alone because it is not part of this fix. A test should check that a product priced -1 gets empty price text in a list row, and that a normal price still shows.

The fragment hands params and TYPE to the grid adapter after every response, but the list adapter only gets params. I'll add a type field with a setType setter, matching the grid adapter's name. The fragment will call it next to setParams so both adapters carry the same screen type.